The wake lock field in the roaming alert dialog fragment is named with an `s` prefix. In this code that prefix signals a static field, but the field is actually a per-instance member. The class body also ends with a stray semicolon after its closing brace. Please tidy both so the naming follows the member convention and the class closes cleanly. Behaviour should not change.

Inside `RoamingGuardDialogFragment`, the wake lock is declared as a private instance field called `sWakeLock`. It sits beside `mKeyguardManager`, `mKeyguardLock` and `mToneGen`, which all use the `m` prefix. The `s` prefix misleads a reader into thinking the lock is shared across fragment instances. That matters because `acquireWakeLock` lazily creates the lock only when it is null, and `releaseWakeLock` nulls it after release. Someone who believes the field is static could misjudge how that lifecycle behaves across instances. I'll rename it to `mWakeLock` and update every use in those two methods.

I'm deliberately not making the field static to match its name. A static wake lock would outlive the fragment and could leak between instances, so the name is the thing that is wrong, not the declaration. The logic stays exactly as it is. The lock is still created non-reference-counted, so the case noted in the comment, a resume after a pause without a stop, still needs only one release. I'll also drop the `;` after the inner class's closing brace, since it is just an empty declaration. Nothing outside the fragment should use this private field, but I'll grep for `sWakeLock` to be sure. No new test is needed beyond confirming the build passes and the alert still wakes the screen.